Two shortcut tests in ShiftHandlerShortcutActivityTest still wait for the shift-details request by searching the mock server's raw log for a substring. That ties them to the log format and makes them read differently from tests that check recorded calls. They should use the harness's usual way of asking whether a given stored-procedure call was made, and keep testing the same behaviour.

Both theShortcutShowsTheShiftAndChecksIn and anOpenShiftShowsAndChecksOut wait up to 10000 ms for a condition. That condition streams app.server.getLog() and checks whether any line contains the HRApp_Droid_Proc_User_ShiftDetails_GetData call with the right @UserID. That is N'101' in the first test and N'302' in the second. Going straight into the server log is brittle. It depends on how the log lines are formatted, and it repeats lookup logic the app helper already offers through app.calls(...). I'll change each wait condition to !app.calls("...").isEmpty() with the same procedure-and-argument string. The intent then reads as "this call happened", not "some log line mentions this text".

I assume calls matches the same text the substring search matched. That includes the N'...' quoting of the user id. I still need to check how calls filters (prefix, contains or exact) so the condition doesn't quietly stop matching and then time out. The wait label, timeout, the idle(500) and the text assertions stay the same. The tests should still pin down that the shortcut asks for the signed-in user's shift details before the Check In or Check Out text appears. Nothing outside this file needs to change.